When I return to the fans list from a user detail screen, it reloads whatever page was last loaded instead of starting over from the top. Also, once the list has been empty, it keeps showing the "no data" view even after fans arrive. The list should refresh from the first page on every return and show results whenever there are any.

In onResume, FansActivity calls requestDataList() on every resume, but it leaves mPage unchanged. After the user loads more, mPage is probably past 1, so coming back requests that later page. The refresh branch then probably replaces the list with only that page's items. Setting mPage = 1 before the request makes a resume behave like a pull-to-refresh, so the adapter's refresh(list) path lines up with the first page. Resuming now drops any extra pages the user had loaded. That is acceptable because this is meant to be a full reload.

The result handler has a second problem. When a first-page result is empty, it shows llNoData and hides mSmartRefreshLayout. The non-empty first-page branch only calls mFansAdapter.refresh(list) and never restores visibility, so the empty state stays stuck once it has appeared. The non-empty branch needs to hide llNoData and show mSmartRefreshLayout. A test should cover two cases. First, load more, resume, and confirm the request is for page 1. Second, return an empty list and then a non-empty one, and confirm the list is visible.